The message dialog fragment is written against unclear names: a base class called c_2, an activity type d_2, a dialog type b_2 with a builder a_2, and calls such as n1, I1, E1, p, s, z1, n, g, k and a. Nobody can tell what it does without guessing, and it probably does not build against the public AndroidX API. It should read and behave as an ordinary AndroidX dialog fragment. It should show a titled message with a single Close button under the "infoDialog" tag, so that it can be maintained alongside the other dialogs.

Today MessageDialogFragment extends c_2. Its newInstance method puts "title", "message" and "secure" into a Bundle and hands it over through n1. showSecureMessage calls I1 with activity.L() and the tag "infoDialog". E1 reads the bundle back through p() and builds a b_2 through b_2.a_2(s(), R.style.DefaultDialog). It chains n, g and k for the title, the message and a Close button whose click calls z1, and finishes with a(). From that usage the names line up with DialogFragment, FragmentActivity and AlertDialog. They also line up with setArguments, show, getSupportFragmentManager, onCreateDialog, getArguments, getContext, setTitle, setMessage, setPositiveButton, dismiss and create.

I restore those real names, both in the imports and in the public signatures of showMessage and showSecureMessage. Callers passing an activity then see FragmentActivity. Because onCreateDialog is an override, the @Override annotation now checks it against the framework. The bundle keys, the "infoDialog" tag, the style and the single Close button stay exactly as they are. Only the naming changes, not the behaviour. I keep the explicit AlertDialog.Builder chain rather than collapsing it, so the code mirrors the other dialogs. The title and message may be null, and AlertDialog accepts that.

The same unclear calls appear in InputDialogFragment, ConfirmDialogFragment and BiometricHelper. Each one needs matching renames: e0/p0 become onAttach/onDetach, C1 becomes getDialog, o becomes setView, and the biometric and fingerprint helpers get their real manager types. Other files probably need the same pass, so a project-wide build is the real check. A test should show the dialog from a FragmentActivity and find it under "infoDialog". It should confirm that the title and message come from the arguments, and that tapping Close dismisses the dialog. The dialog should also survive being recreated from its saved arguments.